In the video message list, rooms of type "2" that come last in a section never show up. Only the 10dp spacer after them appears. Trailing type "2" rooms should be grouped and displayed just like type "2" rooms that are followed by another room type.

The loop that builds `items` collects consecutive type "2" rooms into `temp` and only turns them into a `DkOnline` entry when a non-"2" room comes after them. When the last rooms in a section are type "2", nothing follows to trigger that flush. The code then goes straight to adding the `SpaceItemDelegate.SpaceData` spacer, so the collected rooms are silently dropped. The existing comment even states that they are never flushed.

The simplest fix is to repeat the same flush after the loop and before the spacer: if `temp` is non-empty, wrap it in a `DkOnline` with `mBean.getType()` and add it. That keeps one consistent grouping shape, which is better than special-casing the last element inside the loop. Whether `temp` is reset between sections still needs a look, and probably also whether the in-loop flush creates a new list before reuse. A test should check that a section ending in type "2" rooms yields a `DkOnline` entry before the spacer, and that a section with no trailing "2" rooms gains no extra entry.